When the provisioner checks a candidate ffmpeg binary by running it with "-encoders", a binary that hangs or never closes its output blocks the probe forever. The probe should give up within its timeout so provisioning cannot stall on a bad executable.

Right now the probe starts the candidate with ProcessBuilder, merges stderr into stdout, and then blocks inside readCapped on the process input stream. There is a PROBE_TIMEOUT, but nothing applies it during that read. If the child writes nothing and never exits, the read never returns, and the finally block that calls destroyForcibly is never reached. Any wait-with-timeout that runs only after the read comes too late, because the thread is already stuck in the read.

I'll schedule a destroyForcibly of the started process through CompletableFuture.delayedExecutor at PROBE_TIMEOUT. Killing the child closes its pipe, so the read ends with EOF or an IOException, and the existing handling takes over. In finally I cancel the watchdog so a fast probe leaves no pending kill behind. The method reference needs no effectively final reference, but I capture the process in a local. A test should use a stub executable that sleeps without writing and assert that the probe returns within about the timeout.